The callback that posts a page of loaded products back to the UI thread is typed against a collection connection. The product-loading paths now hand it the product connection instead, so the types no longer line up. It should take and hold the product connection, so that paged product results flow through it unchanged.

ResultPostCallback keeps a field named collection, typed as ApiModels.CollectionConnection. Its constructor takes that type, and onResult copies the field into a local of the same type before it works with the realm list, activity, items and QueryOptions. The surrounding loaders are being reshaped. MainThreadCallback now holds a SearchResponse and implements ResultCallback, and PagedLoadTask now takes an ApiModels.Collection. So the object reaching this callback is probably the products connection, not a collection connection. That means the field, the constructor parameter and the local in onResult all need to become ProductConnection, and the import has to change with them.

I am keeping the field and parameter names (collection, collectionConnection) to keep this change small, even though they now read a little oddly. Any code that builds ResultPostCallback needs a look to make sure it passes a ProductConnection. The rest of onResult should too, wherever it calls methods on the connection. A test should build the callback from a ProductConnection and check that onResult posts the stored products to the listener.